The pay-password popup that PayPasswordActivity opens shows no caller-chosen prompt, so users are not told what to enter. The popup should carry the title "请输入支付密码" from the caller, so each screen that uses it can word the prompt itself.

Today showPayKeyBoard builds a new PopEnterPassword on every tap with only the activity, and anchors it to layoutContent at the bottom, centred horizontally. Any prompt text is therefore fixed inside the popup. The popup is probably being reworked to take its title and two further strings from the caller. So this call site has to pass "请输入支付密码" as the title and empty strings for the other two. I still need to check in the popup what those two strings control, and whether it treats an empty string as "leave it out". I prefer that to adding a setter, because a setter leaves the popup usable without a title.

I also cast the findViewById result to View. That pins the showAtLocation overload in case a generic findViewById leaves the call ambiguous. The anchor, gravity and offsets stay the same, and layoutContent must still exist in activity_pay_password. A test should tap the trigger, check that the popup appears at the bottom with "请输入支付密码" as its title, and check that the empty extra strings produce no stray text.